The cost-price inventory screen fails to open when no categories, laboratories or locations are registered, as on a fresh installation. It should open ready for a new product, with those three catalogs simply left unselected and the unit still chosen, as the other inventory screens already do.

While clearing the form, the code calls setSelectedIndex(0) on cmbCategoria, cmbLaboratorio and cmbUbicacion. As the existing comment says, that throws when a combo's list came back empty. So a database with no categories, laboratories or locations stops the screen from opening. I'll guard each of the three calls on getItemCount() and pass -1 when the list is empty, which leaves the combo unselected. Loosening or deleting the comment would not help, since the list really can be empty. cmbUnidad keeps its plain index 0 because the unit list still needs at least one entry. cmbIva stays at index 1, the 10% default.

Whatever reads these combos on save may now see no selection. That still needs a look, and it probably should block saving or ask the user to pick a value. The parameterized abreConLasTablasVacias test should cover View.FormInventarioPcosto. With empty categorias, laboratorio and ubicacion tables, it should show the screen opens ready for a new product with its unit chosen.